The image pair binding looks up its views and inflates its layout using raw integer resource ids. These numbers are unreadable, and they silently break whenever the resource table is regenerated and ids shift. The binding should refer to its layout and child views by their resource names, so it keeps working across builds and can be understood at a glance.

Right now ImagePairBinding.bind assigns numeric ids to the local id one at a time, then calls findViewById on the root for the left image, right image, text and divider. inflate passes another literal to the inflater. Those literals only match the current generated R values. Any resource added or removed can renumber them, and the binding would then find nothing or the wrong view. Since id is also what a missing-view failure reports, a stale number makes that report useless too. The fix is to import the app's R class and use R.id.imageOne, R.id.barcode_image, R.id.barcode_code and R.id.barcode_divider, plus R.layout.dialog_take_barcode for inflation.

I am keeping the nested null checks and the reuse of id unchanged, so the first absent view is still the one reported. imageOne is shared with other bindings. The comment already says lookup is scoped to this root, so that is fine. The sibling binding classes need the same conversion, and any literal left in them still needs a look. A test should inflate the layout, confirm bind returns non-null views, and check that a missing divider is reported by name.